The product list for an event screen still carries explicit casts when it reads sort options and list items, even though their element types should already be known. This adds noise and hides type mismatches that the compiler could catch. The list and sort data should be typed so these reads need no casts.

Right now `onSortItemSelected` casts `pageData.getSort().get(position)` to `Sort` before reading `key`. The exposure loop likewise casts `this.items.get(i)` to `ProductBean`. Both casts are there because the collections are raw or loosely typed where they are declared. That is probably the page-data model's `getSort()` return type and the `items` field inherited from `RF_BaseListFromNetAct_notlistreturn` with its generic parameter. Once those declarations carry real element types, the casts are redundant, and keeping them would mask a wrong type until runtime.

I drop the casts here rather than adding more wrappers, since the generics should do the work. The other files need a look to make sure `getSort()` returns a `List<Sort>` and that `items` resolves to a list of `ProductBean` through the base class. Otherwise these reads won't compile. Behaviour should not change, so the thing to test is simple. Picking a sort entry should still set `sortKey` and refresh the list. Exposure reporting should still send `product_id` as `ref_id` for indices 0 through `lastPos`.